The click listener on option rows and the adapter that builds those rows refer to their host activity through a type named `h_2`, which is unclear and says nothing about its role. Both should refer to the shared activity base class by a clear, meaningful name, with copy, share and row rendering unchanged.

ItemActionListener handles two modes. Mode 0 copies a row to the clipboard, and any other mode shares it. Both branches take `adapter.context`, cast it to `h_2`, and use it to load the click animation. OptionsAdapter does the same cast for view types 0 and 1 before going on to MainActivity. The cast is not the problem. The problem is that `h_2` is an opaque name, so the comments warning about ClassCastException point at a type nobody can recognise.

My plan is to refer to the base activity as `compat.BaseActivity` in both files instead of working around the name locally, for example by casting straight to MainActivity. A local workaround would change which contexts are accepted. I keep the casts and the ClassCastException comments as they are and only reword them. The class itself has to exist under the new name, and every other importer of `i.h_2` probably needs the same update, which I still need to check. A test should confirm that copy, share and both adapter row types still work when the context is a MainActivity.